The role checks on RoleHelper use "2"-suffixed names (isBrand2, isStar2, isVisitor2, isOrgSeller2, isOnlyStar2, isCelebrity2, isOrganization2), and Kotlin call sites mix property-style and function-call forms. The dialog builders in this file are reached through builder(). Call sites should move to the plain role-check names in one consistent call form and to the current builder entry point, with no change in behaviour.

Right now isBrandSelf and isEaseChoice in this file read RoleHelper.isBrand2 and RoleHelper.isStar2 as properties. Other call sites call the same checks as functions, such as isBrand2() in CommodityDisplayHelper or RoleHelper.Companion.isOnlyStar2() from Java in OrderEntry. The two stock and "不再提醒" dialogs here are also built through MessageNoMoreDialogFragment.builder() and EditDialog.builder(). I am switching to isBrand(), isStar(), isVisitor(), isOrgSeller(), isOnlyStar(), isCelebrity() and isOrganization(), always called as functions, and to newBuilder() for both dialogs. I am not keeping the old names as aliases, because that would leave two spellings in use. I still need to confirm that RoleHelper and both dialog classes provide these names before anything compiles.

The logic must stay exactly the same. isBrandSelf and isEaseChoice still need brand or star, and a null DTO still gives false through the `== true` check. The builder chains keep the same warning text, gravity, button ids, title, hint and input type. The same rename reaches every caller: tag builders, display helpers, MemberPrefs, DepositApi's role_type ordering, the order adapter, OrderEntry's Java companion calls, BillCategoryPopup, RoleRedirector and the commodity adapters. Some further files need it too, so I will search for any remaining "2"-suffixed calls. A test should check that brand or star with isBrandSelf or isEaseChoice true returns true, that a null DTO returns false, and that other roles return false.